The screen tests build an Intent by hand for each activity, with a hand-picked extra key, and start the activity with Robolectric. They never go through the route the app itself uses, such as /gamesList/label with the int extra "id". A wrong route path, a wrong extra key or a wrong extra type would therefore go unnoticed. The tests should open each screen by its route, with the same extras its real caller puts, so they show that the screen works when actually navigated to.

The label test's `open(int labelId)` builds an Intent for LabelGameActivity, puts `LabelGameActivity.EXTRA_ID`, and hands it to `Robolectric.buildActivity(...).setup()`. That proves the activity reads its own constant. It says nothing about whether "/gamesList/label" resolves to this class, or whether the game detail's tags, which put an int "id" through the router, hit the same key and type. The class comment even describes the screen as "opened by the Intent its route /gamesList/label opens", which is only an assumption. I'll switch to the shared `Screens.open(path, class, postcard -> ...)` helper and use the route path with `withInt("id", labelId)`, so the router does the resolution and fills the extras as the real caller does. Sibling tests get the same treatment with their own paths and extras: rank, score, album, classify, manager and recommend.

Building the Intent from `EXTRA_ID` would keep compiling even if the route and the constant drifted apart. Spelling out the literal "id" next to the path is what ties the test to the caller. Once that happens, the Intent, Robolectric and RuntimeEnvironment imports become unused, and the class comment should name the route directly. The existing assertions on sorting, the recommendation row and the empty-filter toast should stay as they are. They now also pin down that the route delivers the label id.